When a user types a declaration in the invoice preview, it appears in the preview but is dropped when they go back and save. The invoice should be saved with the declaration text, so it persists rather than existing only on the preview screen.

Right now AddInvoice handles the signature result (request code 2025) by copying the client and company signature URLs, names and dates onto the document. It ignores any declaration that comes back in the SignatureInfo. The save path then builds params from the signatures, shipping info, attachments and tags, but never sends a declaration. So the text shows up in the preview and is lost on save. The smallest fix is to hold the declaration in a nullable field on the activity. I set it from s.declaration in the 2025 branch and put it under KEY_DECLARATION only when it is non-null. That leaves invoices without a declaration unchanged. I still need to check that SignatureInfo really carries a declaration field and that KEY_DECLARATION exists with the key the backend expects.

The current test only checks that the preview text contains the declaration. I'm extending it and renaming it to declarationTypedInThePreviewIsSavedWithTheDocument. After the preview check, it presses back from the preview, returns that result to the editor and taps save. It then waits until Docs.detail for the document id reports "declaration" equal to "I confirm the work was done". That confirms the value survives the full round trip.